The bus fraud-check request that goes to Fenbenor is built from a request model whose field names don't describe what they hold. For example, `dstCountryId` carries a drop time, `srcCountryId` carries the app country code, `couponCode` carries an offer amount, and `uuid` carries an order or insurance id. Each booking flow's builder also uses different names for the same fields. The request model's fields are being renamed to clear, consistent names that match what each value is. This builder needs to construct the request using those names, so the fraud check receives correctly labelled data and the code is understandable.

This builder assembles a `RiskifedFraudCheckRequest` that wraps a `FenbenorFraudCheckRequestData`. It fills that object from trip details (one entry for insurance when `insuranceInfo` is present plus one for the bus leg), payment details, passengers, user details and offers. The values themselves are mostly right, but the property names they go into are misleading. The bus leg puts the destination name into `dstName` and the drop time into `dstCountryId`. The operator name goes into `carrierName`, and the app's ISO country into `srcCountryId`. Seat count sits in `passengerCount`, the bank number in `bankId`, and the offer value in `couponCode`. The top-level object uses `token`, `createdAt`, `id`, `passengers` and `offerDetails`, while the sibling builders use other names again for the same fields.

The cause is the model. `FenbenorFraudCheckRequestData` and its nested `TripDetails`, `PaymentDetails`, `Passenger`, `UserDetails` and `OfferDetails` are being given one shared set of names that say what each field carries. Examples are `arrivalCity`, `arrivalDate`, `operatorName`, `departureCountryCode`, `orderID`, `noOfSeats`, `documentNumber`, `loginEmailID`, `orderCount`, `offerAmount`, `clientId`, `cartToken`, `orderUUID`, `passengersDetails`, `totalDiscountAmount` and `totalPrice`. The wrapper's property becomes `fenbenorFraudCheckRequestData`. Because all the builders use named arguments, every call site stops compiling until it uses the new names. This file has to move with the rest. The payload keys probably follow these property names too, which is why getting each mapping right matters and not just making it compile.

I could leave the old names and add serialization annotations to change only the wire keys. But the point is that the Kotlin names themselves mislead whoever reads the builders, and the modules disagree with each other. Renaming at the model and updating the named arguments fixes both problems. I keep every value source exactly as it is. `arrivalDate` still comes from `itemInfo?.dpTime` with `orderCreationTime` as fallback. `departureDate` still comes from `bpTime`. `orderID` is still `itemInfo?.uuId` for the bus leg and `insuranceId` for insurance. `busTitle` is still `busType` or the insurance provider name. `clientId` still gets `bankNumber`, and `orderCount` is still 2 for round trips and 1 otherwise. This work is a rename only. Changing what data is sent would be a separate decision.

Some edge cases need care. In the insurance trip entry, the location, operator and date fields stay null, and only `price`, `orderID`, `journeyType`, `busTitle`, `category`, `productType` and `noOfSeats` are set. The bus leg's `price` is still `fare - insuranceAmount`. All three payment branches, tokenised card, plain card and no card, must now pass `clientId`. Both offer entries need `offerAmount` and `offerCode`: the coupon from `offerResponse`, and the `WALLET_OFFER` entry added only when the wallet amount is above zero. `email` and `currency` keep their names, so those arguments don't change.

Beyond this file, the other builders that construct the same request must switch to the same names, and so must anything that reads the request's properties. I'll search for remaining uses of the old property names, such as `requestData`, `couponCode`, `bankId`, `idNumber` and `passengerCount`. The `TotalFare` and `WalletAmountUsed` renames in the order-use-case code are happening alongside, but they are separate from this builder.

A test should build a request with known inputs and check that each value lands in the intended property. It should cover `arrivalCity` and `arrivalDate` against the drop values, and `departureCountryCode` against the app ISO. It should confirm `price` equals the fare minus insurance, and that `noOfSeats` matches the passenger count. It should check `clientId` in each payment branch, the `documentNumber`/`documentType` pair, the user details fields, and the wallet offer appearing only for a positive wallet amount. If there is a serialization test, it should also pin the JSON keys.